The generated response adapters report a missing required field through a project-local wrapper object, `MissingFieldErrors`, and call it under two names that do the same thing. This indirection hides the library behaviour. It also forces every adapter to depend on the shared helper. The adapters should report missing fields through Apollo's own mechanism, so the error stays exactly as Apollo produces it.

In this adapter, the `fromJson` readers for Data, Viewer and Approachability each check a required value: updateApproachability, approachability and approachable. If one is null, the reader calls `MissingFieldErrors.missingFieldError(reader, name)`. In the shared helpers, both `missingFieldError` and `missingField` on that object just forward to Apollo's missingField. The `Assertions` typealias is a third name for the same object. The wrapper adds nothing and splits the generated code across two spellings.

I'll import `com.apollographql.apollo.api.missingField` and call it directly with the same reader and field name, then drop the `unnamed.MissingFieldErrors` import. This keeps the failure identical, since the wrappers already delegated to it. I could instead keep the wrapper and settle on one of its names, but that still leaves the indirection in place.

Every adapter that uses either wrapper name has to move too. That covers the `if (x == null)` pattern, the `?: missingField` elvis form and the `check(id != null) { ... }` block. After that, the two forwarding functions and the `Assertions` alias can be removed, while `throwIllegalState` and `fail` stay. Whether anything else still refers to `Assertions` needs a check.

A test should pin down that a response missing, for example, "approachable" still throws Apollo's missing-field exception naming that field.